The daily-mission click handler still goes through unclear, opaquely named helpers, both for the fragment's companion reference and for showing the "already done" message. The message when a mission has status 1 should go through the project's readable toast utility. Names should match the renamed companion across the rewards screen, so the code is maintainable.

Today, DailyBeanClickListener reads the fragment's companion under the type TabRewardsFragmentV2.Factory through a field named factory. When getTask_status() equals 1 it looks up string resource 2131952870 and posts an instance of com.facebook.appevents.w_2, built with the string and the number 2, to ThreadUtils.runOnUiThread. Any other status calls onMissionClick(dailyBean, false). That runnable's name says nothing about its purpose, and its extra argument of 2 is unclear. The comment says the string is posted on the UI thread, so I will call ThreadUtils.postToast(string) directly. The companion reference becomes TabRewardsFragmentV2.Companion, in step with the other rewards classes I am updating.

The branching stays exactly as it is, so status 1 still never starts a mission. I should check that postToast exists, takes a String and dispatches to the main thread, as the runOnUiThread call it replaces did. A test should pin down two things: status 1 shows the toast and does not call onMissionClick, and every other status calls onMissionClick with false.